In the coupon order screens, the field holding the cart's order-type code ("50" for shop coupon orders, "70" for customer coupon orders) has names like paymentType, defaultPageSize or defaultCategoryCode. They suggest it means something else, which makes cart filtering easy to misread or break. Each should be named for what it is.

In the shop coupon order confirm activity, the string "50" is stored in paymentType. It is passed to cartDao.getItemsByOrderType when the goods list is built. The submit task uses it the same way, in cartDao.removeByOrderType after an "ok" result. It is the order-type key for the cart, not a payment method. The shopping list activities are worse: the same kind of code sits in defaultPageSize and defaultCategoryCode, and is fed to getQuantityByOrderType. Anyone reading those names could reuse the value for paging or category filtering by mistake.

I rename only and keep each value exactly as it is. I call it orderTypeCode here and orderType in the list activities. The submit task reads activity.paymentType directly, so it must change in the same step or it will not compile. It also has a comment that mentions paymentType. I still need to check the project for any other reference to the old names. A test should check that the cart items loaded on confirm and the items cleared after a successful submit both use "50", so behaviour stays the same.